The goods list tests repeat the same boilerplate in several places. Starting the goods screen from an intent, giving it window focus and letting it settle is written out in full wherever a test opens it. Binding a list row through the adapter's getView is also spelled out by hand for each ListView. Other test classes carry their own private copies of the same row helper. I want these tests shorter and consistent with the rest of the suite, each step written once, with every existing assertion kept exactly as it is. That makes new list tests cheaper to write and keeps the suite from drifting apart.

In GoodsListTest the goods screen is opened in three places with the same sequence: Robolectric.buildActivity on GoodsMain with an intent, then setup(), windowFocusChanged(true), get(), and a call to settle(). openGoodsOfSort does this with the intent from next(s). The vendor test and the "400g" query test each repeat it with the intent that assertStarted hands back. Row binding has the same problem. The private rowView(Activity, int) calls getAdapter().getView(position, null, list(a)). The top-sort check and the "more sorts" dialog check each call getView on their own ListView (lvTop, lvSort) directly.

My plan is a private openGoods(Intent) in this class that holds the build, focus and settle steps. openGoodsOfSort then becomes a click followed by openGoods(next(s)), and the two other tests pass their asserted intent straight in. For row binding I want a single rowView(ListView, int), with the Activity version delegating to it. CustomerTest is dropping its own private rowView(ListView, int) in the same round, so that method has to live in a shared base, probably BasicDataTestBase or AppTestBase. That location still needs a look, so that both test classes inherit it.

I am not reusing the report tests' open/create pattern. ReportTestBase is for report screens and waits on a progress view found by its id name. GoodsMain's tests extend BasicDataTestBase and rely on settle() after the window gains focus. So a small local helper fits better than a generic one. I also keep the Activity-taking rowView, because many assertions already call rowView(a, 0) and changing them all would add noise for no gain.

There are a few details to get right. rowView(Activity, int) is static, so the shared rowView(ListView, int) it calls must also be static and visible to subclasses, or this will not compile. The two overloads take different first parameter types, so resolution is unambiguous: list(a) returns a ListView, and lvTop and lvSort are ListViews. The dialog case still casts the bound row to TextView, and binding through the shared helper must keep passing null as the convert view and the list itself as the parent, so each row comes out as before. openGoods must keep windowFocusChanged(true) before settle(). Dropping it would change what the screen does on first load.

No new test is needed. The point is that every existing assertion passes unchanged. The SortCode and VendorGid requests sent for the vendor path, the QueryType and QueryContent requests for the spec query, the first row's name "苏打饼干原味", the "商品规格:400g" filter description, the truncated "日用百货类商" top-sort name and the "夹心饼干" dialog entry must all still hold. If they pass, the shared helpers behave exactly like the inline code they replace.